When the landscape navigation screen opens before the app has any location fix, it reads coordinates from a null location and crashes. Without a start point no route can be planned, so in that case the screen should close cleanly. The route search it creates also should not outlive the screen.

Right now onCreate takes App.getInstance().location and passes its latitude and longitude straight into the start LatLng. A comment says the location must be non-null at that point, but nothing enforces it. Opening the screen before the first fix therefore throws a NullPointerException. I can't make up a start point, and keeping the screen open to wait for a fix would mean reworking the route setup. The simplest correct behavior is to call finish() and return before any coordinates are read. I'll also replace that comment so it describes the new behavior instead of stating a precondition.

Separately, onDestroy only calls super, so mSearch is never released. It should call mSearch.destroy(). I need to check that mSearch is always assigned before the point where the early return can happen, because an activity that finishes early still runs onDestroy, and destroy() on an unassigned mSearch would throw.

A test should start the activity with a store extra but no App location and assert that it is finishing. Robolectric does not carry that activity through to destroy on its own, so this test won't show whether that path throws.